The product tests carry their own private helpers for starting the app with seed data, logging in a seed user, waiting, reading a screen's visible text, following started activities and working dialogs. Other test areas need the same steps and would each grow their own copies. The product tests should instead use one shared, package-independent set of test steps, so every area logs in, waits and inspects screens the same way. Their assertions and coverage must not change: same products, amounts, dialogs and target screens.

Right now the product package keeps its helpers in `ProductJobs`, a package-private class. Its `start(phone)` resets the backend, launches to main, and if a phone is given signs in through `HanXinAccountActivity` by typing the phone and the fixed password "abc123". It then waits for `isLogin()`, idles 300 ms and clears the started-activity queue. The same class holds the `DEMO` phone and the generic steps `ProductDetailTest` leans on: `shown(view)` for visible text, `started()` for the next started intent, `dialog()` for the current dialog, plus `next(...)`, waiting and clicking.

None of that is product-specific, and because the class is package-private, account or login tests elsewhere can't reach it. I'm moving the generic steps into a public `Steps` class in the root package, which also holds `DEMO` and `PASSWORD`. Text extraction goes to `AppStart.visibleText`, since `AppStart` already knows how to launch and follow activities. `ProductJobs` keeps only what really belongs to products: the product tab, its list rows, opening a detail, and the SMS-confirmed investment.

While moving them I'm giving the helpers clearer names. `started()` could mean something already started, so it becomes `nextStarted()`, which says it pulls the next started intent. `dialog()` becomes `latestDialog()`, which makes clear it reads whichever dialog opened most recently. `next(Class)` becomes `buildNext`, since it builds a controller for the next started activity. `shown` becomes `visibleText`. I considered keeping the old short names as delegating wrappers in `ProductJobs`, but that would leave two names for one step and invite new drift. Renaming the call sites directly is cleaner.

In `ProductDetailTest` I'm only changing where things come from. It imports `AppStart.visibleText` and `Steps.*` statically, keeps its `ProductJobs.*` import for `detailFromList`, `confirmWithSmsCode` and the rest, and switches each call to the new names. Two wildcard static imports mean name clashes are possible. I have to make sure nothing like `text`, `waitFor` or `later` ends up defined in both `Steps` and `ProductJobs`, or the calls become ambiguous and fail to compile. `TransferMarketTest` and any other product tests need the same rewrite. `ProductJobs` itself now calls `tab(main, 1)` rather than clicking the action menu child by hand, so the tab step is shared as well.

One behavior detail to keep intact: the shared `start` now types credentials through `logInOnLoginScreen`, which should fill the same username and password fields with `PASSWORD` and tap the login button. The wait for `isLogin()`, the 300 ms idle and the clearing of started activities must stay as they are. Otherwise `nextStarted()` in the detail tests could pick up a stale intent from the login flow, such as a gesture-password offer, instead of the WebView or account screen the test expects.

The tests themselves are the check here. The strings and values they assert stay the same: the product title, "8.50%", the `investRecord/2` URL, the amount going from "1000" to "1100", income "23.05元", and the backend balance of 48900. If they pass unchanged against the shared steps, the move kept its behavior. If one fails, a helper changed its semantics along the way.